In the barcode-totals integration test, the local variable holding the Influx system-totals query URL is named just `influx`. Next to `stored`, that name reads like a client or connection rather than the endpoint it points to. I want the variable renamed so its purpose is obvious, with no change to the test's behaviour.

In writtenBarcodeTotalsAreReadBackFromInflux, `stored` holds the norca-totals-barcode-level URL and `influx` holds SYSTEM_TOTALS plus its query parameters. The test counts "nonZeroFeatures" from that URL, sends an objectdata telegram, and waits for the stored totalFeatures count to go up by one. It then calls write_barcode_data_to_influx and asserts the Influx count is now greater than before. The only problem is the name: `influx` hides that the variable is a totals query URL. I'll rename it to `influxTotals`, which matches SYSTEM_TOTALS.

The rename is purely local. The variable is used only in the two count calls, before and after, and the string itself stays exactly the same. Changing the other names, such as `stored` or `influxBefore`, would widen the change for little gain, so I leave them. No other test or file is affected. The test should still compile and pass exactly as it did before.